The inventory and express UI test methods all carry numeric prefixes such as j60_ through j74_ in front of otherwise descriptive names. The numbers say nothing about what a test covers, make names longer and harder to scan in reports, and invite renumbering churn whenever a test is added or moved. I want every test in these classes to be named only for the behaviour it checks, for example queryStockByScanAndFilters or goodsInByScan, with the test bodies and assertions left exactly as they are and the same tests still found and run.

Each @Test method in InventoryJobsTest is named with a running number followed by a readable phrase: j60_queryStockByScanAndFilters, j61_changeSellPriceFromStockList, and so on up to j70_billHistoryOfTransfers. ExpressJobsTest continues the sequence with j71_ to j74_. The numbering runs across both classes, so it probably tracks some external list of jobs rather than anything the tests themselves need. The readable part of each name already says what the test covers, such as a quick stock-in, a purchase return loaded from a receipt number, or a loss with a reason, so the prefix adds no information.

The fix is a pure rename: I drop the jNN_ prefix and keep the descriptive suffix unchanged, in both classes together so the convention stays consistent. I'm not inventing new names or reorganising tests, because the current suffixes are already good and renaming beyond that would make the history harder to follow. Bodies stay untouched; calls like open, line, submit, receipt and the d.waitFor assertions keep their current arguments and timeouts.

The real risk is ordering. Numeric prefixes are a common way to force execution order with name-based sorting, and removing them changes the alphabetical order. For example, billHistoryOfTransfers would now sort first instead of last. I still need to look at whether these classes or a shared runner use a name-ascending method order, and whether any test relies on state left behind by an earlier one. The bodies suggest they set up their own preconditions: purchaseReturnLoadedFromReceiptNo creates its receipts with receipt(...) and most other flows call open(...) first. But changeSellPriceFromStockList edits a price and stockTakingSetsCountedStock expects a before-quantity of 20.000, so I need to confirm the per-test setup resets that data. If it does not, the rename could expose a hidden dependency, and that needs fixing on its own terms rather than by keeping the numbers.

Apart from the two classes, anything that refers to tests by their full method name has to follow: CI filters or scripts that select single tests, any suite or shard configuration, and documentation or checklists that cite j65 or similar. I'll search the project for the old names and the jNN_ pattern, including other test classes that might share the convention, and update or note those references.

Verification needs no new assertions. I want the full set of fifteen tests across both classes to still be discovered and to pass under the new names, ideally run in more than one order, or each test alone, to show that none depends on a predecessor now that the numeric ordering hint is gone.